Across the app, MMKV stores such as "juhuico", "iotFun" and "DeviceIotActivity" are opened with a bare literal 2 for the mode. Readers cannot tell it means multi-process mode. The intent should read clearly at every call site without changing any stored data or behaviour.

Everywhere the app opens a store, whether to read "nowDeviceItem", cached device status, passwords or the air-conditioner temperature, it passes 2 as the second argument to MMKV.mmkvWithID. In initDate of PlayTFISettingActivity that store loads itemsBean before the record-parameter request. One comment in DeviceAirFragment already has to explain that 2 means multi-process mode, which shows the literal is unclear. MMKV provides the named constant MMKV.MULTI_PROCESS_MODE, and I will use it. I will not add a local alias or a helper wrapper. The library's own name is what other readers will recognise. A helper would also be a larger refactor than the problem needs.

The replacement only holds if MMKV.MULTI_PROCESS_MODE equals 2. I will check that in the MMKV version this project depends on. If it does, no store changes mode and no existing data needs migrating. The change has to be made at every mmkvWithID call site, including the files not shown here. Any call left with 2 keeps the same mode but reads inconsistently. A project-wide search for mmkvWithID calls that still pass a numeric literal should come back empty. Behaviour should not change. A quick check that "nowDeviceItem" still decodes across processes is enough.